The Novatek manager no longer lines up with the helpers it delegates to. The socket command client now sits behind a reworked interface. The device-info and device-setting helpers now expose their reads as plain methods, not property-style getters. The rest of the device layer is also moving from the old reactive Single types to RxJava 3 Observables. The manager needs to build against the current helpers again while keeping its public behaviour exactly as before: the same cached versus requesting reads, the same nullability and the same single shared socket client.

NovatekManager is mostly a thin layer. It holds one lazily created socket client, mSocketImpl, typed as SocketCommands and built as a SocketCommandClient from mBuilder. It forwards most calls to mDeviceInfo and mDeviceAction. Many of those forwards use Kotlin property syntax: deviceInfo, settingStatus, deviceSettingInfo, deviceWiFiInfoByCache, latestResult and sdCardStatus on mDeviceInfo, and settingsRaw on mDeviceAction. The requesting read of device info calls mDeviceInfo.getDeviceInfo(isReset).

That property syntax only works while the helpers expose real getters. The helpers now declare these reads as ordinary functions named getSettingStatus(), getLatestResult() and so on, probably because they are now Kotlin classes. Kotlin does not let a caller reach a Kotlin function through property syntax, so each of these sites has to call the function directly.

Two of the calls are not plain syntax swaps. The cached device-info read becomes getDeviceInfoByCache(), which matches the existing getDeviceWiFiInfoByCache() naming. The requesting read becomes fetchDeviceInfo(isReset), so the cached and requesting forms no longer share a name. The socket client's interface is now StreamCommands, and mSocketImpl needs that type.

I considered keeping the old names on the helpers through property-style accessors, so this file would not change. I am not doing that. The helpers have already settled on function names, and the rest of the module is changing its signatures anyway: BaseDeviceBridge, IFileManager and DeviceManagerImpl all move to io.reactivex.rxjava3.core.Observable. Aliases would leave two vocabularies to maintain during a migration that is supposed to end with one. Renaming the call sites here is small, local and easy to review.

The nullability contracts must not drift. getDeviceInfo() with no argument must stay a synchronous, possibly null read that issues no request. getDeviceWiFiInfoByCache() must likewise stay nullable and synchronous, matching what BaseDeviceBridge documents. getDeviceInfo(isReset) must still pass isReset through unchanged. getDeviceSettingInfo() still returns Observable<MutableMap<String, String>>, and the manager still does not copy a caller's edits back. getSoundEnable() still hands back the raw string. I will keep mSocketImpl a single lazy instance, because connect, listen, heartbeat, isRunning and onSocketStop all depend on sharing it.

Several things around this file still need a look. It probably needs its Observable import to point at the RxJava 3 type, so the overrides match the bridge. Any other place in the file that reads helper state through property syntax, such as the FW version or Wi-Fi paths, may need the same treatment. Other callers of SocketCommands or of the old getDeviceInfo(isReset) name elsewhere in the library must move as well.

A test should mock the device-info and setting helpers and check that each manager method calls the matching helper function exactly once. That covers getSupportCmdList, getDeviceSettingInfo, getMacInfo, getSdCardStatus, getSoundEnable and getDeviceWiFiInfoByCache. It should check that getDeviceInfo() returns the cached value, including null, without calling fetchDeviceInfo. It should check that getDeviceInfo(true) and getDeviceInfo(false) forward the flag unchanged. A last check should confirm that repeated socket operations all see the same client instance.